Two resource problems show up around the X5 reader core. When copying the local core file fails, the input stream can stay open, and a failed copy can leave a half-written core file on disk for later use. Each time the reader opens, a fallback timer thread is started and never released. These should be cleaned up so that failures do not leak file handles or threads and do not leave corrupt files.

In copyLocalX5Core, the FileInputStream is opened and then the FileOutputStream is created outside any try. If creating the output stream throws, the input stream is never closed. I'll wrap the output stream creation so that on failure it closes inputStream, logs through LogUtils.e with qbSdkTag the same way the existing catch does, and returns. I also want to delete outputFile when the read/write loop throws. Otherwise a truncated core stays on disk and probably looks valid to later code. The finally block still flushes and closes the streams as before.

In the state 100 branch, a new Timer() is built inline just to schedule the 3000 ms fallback. A java.util.Timer keeps its thread alive until cancel() is called, so every reader open leaks one thread. Reusing a shared timer would mean extra lifecycle handling. Instead I'll keep a local timer, schedule through it, and call timer.cancel() at the start of run(). Once the single task has run, the thread can end. A test should check that a copy failure leaves no partial outputFile and no open input stream. It should also check that the timer thread is gone after the task fires.